MessageSummaryLambda, which builds a dream's accessibility description, implements an unclear one-argument callback interface, `loo`, whose single method is `a`. It should be usable anywhere a standard Kotlin one-argument function is expected, matching the other semantics and callback classes.

Today MessageSummaryLambda implements `loo` and overrides its `a` method. That method casts the argument to a SemanticsPropertyReceiver, null-checks it with getClass, and then writes the dream description. The description is either the name alone, or the name followed by a comma, a space and the formatted count. Because the type is the unclear `loo` rather than kotlin.jvm.functions.Function1, callers that take a standard function type cannot accept it directly. I'm moving this class to Function1<Object, Object> and renaming `a` to `invoke`, and I leave the body alone. SettingApplier and DockStateStore get the same treatment.

Some classes, such as PixelUpgradeLayoutParams and PhotoErrorNotifier, keep their `a` method, and their Delegate `invoke` forwards to it. Here `loo` is the only interface, so a plain rename is cleaner than keeping `a` and forwarding to it. Any direct callers of `a` on this class probably need updating; I still have to look for them. A test should apply the lambda to a receiver and check both description forms. It should also check that a null receiver still throws NullPointerException.